Saving the topic list into the local database breaks when a topic arrives with a missing short name, mail URL, thumbnail URL or characters field. The prepared-statement binding throws on a null string, so one incomplete topic aborts the whole batch insert. Separately, looking up a topic's display name leaves cursors and the database connection open, most of all on the early-return path. I want topics with absent text fields stored with those columns empty (NULL) rather than failing the save, and I want the name lookup to release everything it opens on every path.

The batch insert loops over topicList inside a transaction and binds each field on a reused SQLiteStatement. The text fields are getShoreName, getMailURL, getThumbnailURL and getCharacters, and they go through bindString. Android's bindString rejects a null value with an IllegalArgumentException. So any topic whose server payload lacks one of those strings blows up mid-loop. The existing comment says that leaving the loop early skips setTransactionSuccessful, and endTransaction in the finally block then rolls back. The result is that a single sparse record throws away the entire insert.

The fix is to bind NULL when the value is null and the string otherwise. I'll put that in a small private static helper and use it at indexes 2, 3, 4 and 8, so the loop stays readable and the null check isn't repeated four times. I considered substituting an empty string. I rejected it because NULL is the truthful value. Storing "" would also make it impossible to tell "absent" from "blank" when reading the data back. The long fields use primitives-returning getters as far as I can tell, so they don't need the same treatment. Whether the tr_topic schema declares any of these columns NOT NULL still needs a look, because that would turn this into a constraint failure. Readers such as getAllTopic may also need checking to confirm they tolerate a null getString.

getTopicName has two branches. When parentID is non-zero, it queries the parent row first and returns its shore_name if the row exists. Otherwise it falls back to topicId. When parentID is zero and topicId is non-zero, it queries topicId directly. Every return of a name happens from inside a while loop on an open cursor. No cursor is ever closed, and the first cursor is simply overwritten by the second query. I'll wrap each branch in try/finally so the cursor, the db and the dbHelper are all closed however the method exits. In the first branch I also need to close the first cursor explicitly before reassigning it, because the finally block only sees the last one.

Closing db and dbHelper in finally matches what I'd expect the file's other methods do, but I should confirm that callers don't rely on the shared db field staying open after getTopicName returns. The while loops that return on the first row act as single-row checks. I'll keep them as they are to avoid changing behaviour. The fall-through return "" when nothing matches also stays the same. The string concatenation in the SQL isn't part of this task, so I'll leave it alone.

A test should insert a topic list in which one entry has null shore name, mail URL, thumbnail URL and characters. It should assert that the save succeeds, that all rows are present, and that those columns read back as null. For getTopicName, the test should cover three cases: a matching parent, a missing parent that falls back to topicId, and no match at all returning an empty string. Ideally it should also verify that calling the method repeatedly doesn't leak cursors, for example by running it in a loop under StrictMode's leaked-closable detection.